The tests simulate a screen rotation in two different ways. The pay tests use their own private helper, and the booking test spells the steps out inline. Each copy saves state and rebuilds the screen slightly differently, so the two can drift apart. A third test would need a third copy. I want one shared way to remake any screen the way a rotation does, from its current intent and saved state, so every rotation test exercises the same thing.

PayTest has a private rotate() that builds a Bundle and reads the current intent from pay.get(). It then drives the controller through saveInstanceState, pause, stop and destroy, and builds a fresh WXPayEntryActivity from that intent with setup(state). BookingTest does the job by hand. It calls Instrumentation.callActivityOnSaveInstanceState on the SubscribeActivity and rebuilds from subscribe.getIntent(). The PayTest version only works when a controller is at hand, and the BookingTest version only works for one activity class. I am putting a generic rotate(T screen) on TestApp that takes just the activity. It saves state through Instrumentation, casts screen.getClass() to Class<T> (which needs an unchecked suppression), and returns the ActivityController built from screen.getIntent() with setup(state).

Because it takes the activity, a caller that only holds a screen can use it. A caller that owns a controller reassigns it, as in pay = TestApp.rotate(pay.get()). One difference matters: the old screen no longer runs pause, stop and destroy. So any pay assertion that depended on the old screen being destroyed would need a look. The checks that follow only look at the new screen: the cash price text, and that no activity is started again. After the move, the Bundle import leaves PayTest, and the Bundle, Instrumentation and Robolectric imports leave BookingTest. The existing assertions stay as they are. The price should survive the rotation, and a paid answer must not reopen anything after it.